The component producers test builds each producer directly and checks the values it builds from the model. Nothing confirms that these producers are the ones the design-time host actually wires up. A producer that is tested but never registered would slip through unnoticed. The test should fail when a tested producer is not part of the host's set of component producers.

Today ComponentProducersTest runs a table of cases. Each case holds a ComponentProducer instance, an EPackage and a class name. The test creates the model through Main.create and checks which structural features produce values. The producers are used as plain objects, so the test proves they behave but says nothing about how they are registered. The sibling tests are moving to the Dagger-built DesignTimeHost: RegistrationTest and ValueProducersTest now get their providers and producers from DaggerMain_DesignTimeHost. This test should tie in the same way.

I'll build the host once as a field, from the existing LocalGeneratorServices, and keep its componentProducers() set. In the loop I assert that the set contains each case's producer, with the class's simple name as the failure message. Membership depends on equality. If the host supplies new instances rather than the same singletons, contains may fail even though the producer is registered, so I still need to check how the cases obtain their producers.